Saving media from the history screen leaves junk behind when it fails. If a download or decode throws after the gallery entry has been created, that entry stays in the media store, often empty or half written, and shows up in other apps. Saving an image from a URL also writes PNG data into a file named as a JPEG and shared as one, so the contents do not match the name. The connection used to read the image is never closed either. A failed save should leave nothing in the gallery, and a saved image should really be a JPEG.

In HistoryMediaTask, `invoke` switches on `selector`, and several branches create a media store row up front with `getContentResolver().insert(...)`. One branch writes an image with `is_pending` set to 1. Others insert a video row with mime type `video/mp4`, or an image row, and then copy a local file into the row's okio path. The row is created before any network or decode work, and the outer `catch (Throwable thrown)` only rethrows through `rethrowUnchecked`. So any exception after the insert, such as a failed connection, a bad stream or an I/O error while copying, leaves the row behind. The user ends up with a broken, empty or still-pending gallery entry.

The fix is to remember the inserted row and delete it in that catch. The `insertedUri` locals live inside each branch, out of reach of the outer catch. I could wrap every branch in its own try/catch, but that repeats the same cleanup four times. A single field, `insertedRow`, set at the same spot as each local through a chained assignment, keeps each branch unchanged apart from that one assignment. The catch then deletes the row with `fragment.requireActivity().getContentResolver().delete(insertedRow, null, null)` when the field is not null. Rethrowing stays as it is, so callers see the same failure as before.

There are some edge cases. If `insert` itself returns null, the field stays null, nothing gets deleted, and the existing behaviour holds. In the video branch, a null insert already makes the check after the download throw, and cleanup is simply skipped. A failure that happens before any insert deletes nothing. I am assuming each task instance runs a single action. The field is never reset, so whether an instance can be invoked twice still needs a look.

While I am in the image-from-URL branch, I will fix two more things. The stream from `new URL(url).openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold it in a local and close it after decoding. Also, the bitmap is compressed as `Bitmap.CompressFormat.PNG`, while the file name and the type it is shared with are JPEG. I will switch to `CompressFormat.JPEG` at quality 100. The old comment about PNG ignoring quality then no longer applies, and the value now matters. The null-bitmap path stays the same: the output file is still opened, and compress is skipped.

SaveBase64ImageTask follows the same insert-then-write pattern with the same gap, and its comment even states that nothing deletes the row. It should get the same field and the same delete in its catch, and that comment should be updated to match.

A test should check three things. First, make the download or copy throw after the insert, and assert that the media store row is gone and that the exception still reaches the caller. Second, check that a successful image-from-URL save leaves a row in place and writes bytes that start with the JPEG signature rather than the PNG one. Third, if the test setup allows it, confirm that the input stream is closed. For SaveBase64ImageTask, a failing decode should likewise leave no row behind.